The user archive test only checks that an analysis from a column's menu shows the unlock dialog at level 1. It never checks what happens once the analysis is unlocked. We want the test to go on to level 4, reached through three rewarded videos, and confirm that the all-pairs item opens the column's pairs. Those pairs must be counted only in the draws before the column's own draw, not in the whole history. Today a wrong count window or a broken unlocked path would go unnoticed.

Right now, at the end of the taps-and-menu test, the test picks archiveOptionPrimary on the row for draw 120, column 1. It then only asserts that the latest popup has a removeAdsButton. That covers the locked state and nothing else. I'll target the all-pairs item, menuAllPairs, and check the same unlock dialog first. Then, in the same test, I'll raise the level and open the item again.

Reaching level 4 takes three completed rewarded videos through the unlock dialog. Other tests (the draws list and the stats screens) need the same step. So I'll use a helper on StartApp instead of writing it inline here; that shared helper can throw, so the test method gains throws Exception. After reopening the item, I'll collect the popup's visible texts and assert two things. The column's numbers 13, 18, 40, 41, 42, 43 must appear in order as their own lines. And the row for the pair 13,42 must match a value computed from the database over draws with id below 120.

The second check matters most. The column belongs to draw 120, so counting that draw or later ones would be wrong. Building the expected row from the database keeps the assertion tied to the cutoff instead of to hard-coded totals. I'll reuse the same row builder where the draws screen checks a draw's pairs. The stats screen instead counts over all draws, so its cutoff is the last draw plus one. Earlier in this test, draw 115 is edited. The expected row is computed from the database when the popup is checked, so it should take that edit into account.